This file imports Flowable, PublishProcessor, Unit, Function1, DefaultConstructorMarker and Intrinsics from packages with unclear short names (p.b, p.b.j0, s, s.g0.c, s.g0.d). These don't match the RxJava and Kotlin runtime packages, so the file can't build against those libraries. It needs to.

Right now the class pulls its reactive types from p.b and p.b.j0 and its Kotlin runtime helpers from s and s.g0.c/s.g0.d. Those paths are probably not what the RxJava 2 and Kotlin stdlib artifacts provide, so the imports don't resolve. Companion files have the same problem. DownloadController uses an o_2 type for Observable, and the view model calls Intrinsics methods under one-letter names. I'm pointing the imports at io.reactivex, io.reactivex.processors, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The simple type names stay the same, so the class body should mostly be left alone.

I'm not adding wildcard imports or aliases, because explicit imports keep each dependency visible. I still need to check whether any Intrinsics or Flowable calls in this body use short method names that no longer exist, the way the view model's did. A build is the main test. Equality and hashing should still cover only the constructor arguments, as the class comment states.